The player and screen entry points pass the incoming Composer through `z0.b_2.unwrap(...)` before starting their restart groups or handing it on. When a scope recomposes, they also pass it through `kg.l_2.adapt(...)`. These indirections are unclear and obscure the composition flow. The composer should go straight through, so recomposition and nested content calls get the caller's own Composer unchanged.

At present `PlayerContent` runs `z0.b_2.unwrap` on its `composer` and calls `startRestartGroup(1374401117)` on the result. It then hands that restart composer to `PlayerScreensKt.PlayerVideo`. The recompose lambda sets up `PlayerContentLambda` and invokes it with `kg.l_2.adapt(c)` rather than `c` itself. The same wrap-and-adapt pattern appears in `Composables.channelPlayer` and `channelList`. The search, category and see-all screens unwrap the composer before passing it to their content functions. `DispatchLambda` casts to the unclear `r0.p_2` where the value is really a `Composer`. What these helpers do is unclear, and they leave the composer's real type ambiguous. The signatures already take `Composer`, so the wrapping adds nothing I can justify.

I plan to call `startRestartGroup` directly on `composer` and pass `c` straight into `invoke`. I'll make the same edit at every call site together, because mixing wrapped and unwrapped composers could break group balancing. In `DispatchLambda` I'll cast to `Composer` and add its import. Afterwards I still need to check for any remaining uses of `z0.b_2` and `kg.l_2`. A test should recompose the player and each screen and confirm that restart groups stay balanced and that recomposition reaches the same lambda without an error.